Sharing a downloaded video from a post row hands other apps a bare file path, which receivers generally cannot open, so the repost arrives empty or fails. The video share should carry a URI the receiving app is allowed to read. Two smaller bugs also need fixing. Caption hashtag trimming removes the wrong text when a tag repeats, and gives up when a tag holds regex symbols such as "+" or "(". The circular avatar transform reads the source bitmap after it may have been recycled. Each fix needs a test so the behaviour stays fixed.

Today the share path in MainActivity builds a send intent of type "video/mp4" and puts Uri.parse(filePath) into EXTRA_STREAM. That yields a URI with no scheme, just a path on external storage, and nothing grants the receiver access to it. The existing sharedVideoIsDownloadedThenSentAsMp4 test only checks the MIME type and that the file exists under "QuickSave Videos", so it passes while the actual hand-off is broken. I want the stream to be a content URI from the app's FileProvider under the authority of the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent.

The test should pin down more than the scheme. It should check that the EXTRA_STREAM URI is "content", that the read-grant flag is set, and that the bytes can be read back through the content resolver and match the length of the downloaded file. For that, Robolectric has to create the provider from the ProviderInfo that the package manager resolves for the URI's authority, fetched with GET_META_DATA so the paths metadata comes along. This only works if the manifest declares the provider and a paths resource covers the videos folder, so I still need to check those. The test method now has to throw Exception because of the stream handling.

In SaveHelper, trimming cuts each surplus tag with replaceFirst on a substring running from one character before the '#' to the tag's end. replaceFirst treats that piece as a regex. A tag like "#a+b" does not match itself literally, and a repeated tag such as " #dup" matches its first occurrence near the front, not the trailing one meant for removal. An unbalanced "#(x" throws. The surrounding catch then returns the description as it stood, so the trimming is skipped. Quoting the pattern would fix the symbols but not the repeat, so splicing by index with two substring calls is the right fix. I am keeping the existing behaviour where a '#' at index 0 lands in the catch.

The hashtag test builds a caption of "Tags #dup" followed by "#t2" through "#t28". One case appends " #a+b #dup" and the other appends " #(x", and both must trim back to exactly that prefix. This covers the repeated tag, a quantifier symbol and an unbalanced group in one place.

CircleTransform recycles source once it has made the square copy, then creates the output with source.getConfig(). Reading the config from squaredBitmap, which is still alive, fixes this. The test feeds a 40 by 30 bitmap so the square copy really differs from the source and the source really gets recycled. It asserts a 30 by 30 result and that nothing under the "Bitmap" log tag mentions "recycle". It runs in native graphics mode, probably because only the real bitmap implementation reports use after recycle.

Alongside these, I am moving the stream close calls in SaveHelper into finally blocks so a failed compress or write no longer leaks the stream. MainActivity also guards handleSharedText against a send intent without EXTRA_TEXT. FetchTest gains an album case where a comment line follows the children, and that case should list just the two children.